When a vendor saves a product from the product form, the category and the stock quantity seem to end up in each other's places, so products are filed wrongly and show wrong stock. Saving should store each value exactly as it was entered.

The save button's click listener shows the progress indicator, disables the button so a second tap cannot start another save, and launches a SaveProductTask in the activity's lifecycle scope. The call passes categoryInput in the sixth position and stockInput in the seventh. SaveProductTask's constructor probably expects stock before category. Both arguments are likely the same widget type, so the compiler accepts the swap without complaint, and the bug shows up only in the saved data.

I will swap the two arguments at this call site rather than reorder the constructor's parameters. Changing the constructor could break any other caller that already passes them in the right order. I still need to check that no other call site has the same swap. A test should save a product with a distinct category and stock, then assert that the server's record holds each value in its own field.